Policies such as ResultErrorPolicy query other use cases for an Outcome and fold it on the spot, but they still go through the general `execute` entry point. The synchronous, in-place intent should be explicit and consistent at every call site that consumes the result immediately.

In ResultErrorPolicy the optional `sessionActiveCheck` is a SafeUseCase. When it is present, its `execute(Unit.INSTANCE)` result goes straight into `OutcomeKt.foldOutcome`. There a `NegatingResultSetter` writes into a `BooleanRef`, `ResultErrorLogger` handles failures and `ChildUnitSupplier` covers the empty case. The code needs the Outcome right away, on the calling thread, yet the name `execute` does not say so. The same pattern appears in FlowRetryPolicy, the consent filters, the view model's switch state and other callers, some of which call `run` or `invoke`. I am moving them to `executeSync`, apart from the `contextGate.run` call in ConsentFilter.

I am only renaming the entry point here. The fold handlers, the null check on `sessionActiveCheck` and the counter arithmetic that follows stay as they are. I should still confirm that `executeSync` is defined on SafeUseCase and returns the same Outcome type, so that `foldOutcome` still type-checks. A test should pin down two things. With the check present, a success outcome sets the ref to the negated value and a failure is logged. With it null, the ref stays false.